Menu actions and controllers reach a workbook's document context through several differently named lookups: `of`, `from`, `getContext`. They also read its path through `getPath`. This inconsistency is confusing and error-prone. OpenFileAction should use the single unified lookup and path accessor that the rest of the calc viewer is moving to.

OpenFileAction gets the activity's book and asks DocumentContext for its context twice. It uses `DocumentContext.of` both in `doIt` and in `isEnabled`. In `doIt` it then reads the path through `getPath`. Sibling classes do the same job under other names. SaveCopyAction uses `from`, CalcPreviewActivity and the controllers use `getContext`, and SendFileAction uses `of`. The whole set is being folded into one accessor, `DocumentContext.get`, and the path getter is being renamed to `getFilePath`. The old names are probably going away, so this file has to follow or it will stop compiling.

The change is a pure rename. The display-name fallback and the read-only check in `isEnabled` keep their logic untouched. Every other caller of the old lookups and `getPath` in the project still needs a look so none are left behind. A test should open a file through the action and confirm the same path and display name result. It should also confirm the action stays disabled for read-only documents.